The tests cannot yet show what the app does when a user's session ends on the server while the app still holds the old token, as happens after signing out on another phone. Shared test code should be able to end the session that way, so tests can check, for example, that a later upload is refused and the user is told so.

The shared base test class already knows the backend through `device.backend.url()`, and the activity holds the current token in `home.userLogin`. What is missing is a way to end that session on the server only. The app's own sign-out is the wrong tool, because it probably clears the local session as well. The point is that the app keeps sending a token the server no longer accepts. So I'll add a small protected helper that takes the `HomeActivity` and POSTs to `api/Account/Logout` with the bearer token. It uses a plain `HttpURLConnection`, so no new client library comes into the tests. It asserts a 200 response, so the test fails at that line if the logout itself does not work, rather than later with a confusing result. It throws `IOException`, so callers must catch or declare it.

I join the path straight onto `url()`, which assumes the base URL ends with a slash. That still needs a check. The documents test should then sign out elsewhere, pick and confirm a new file, and wait for the "Upload failed" toast. The upload path probably has to report a refused request as a failure, and that also needs a look.